The spawner block classes build their default and builder states with redundant casts to BlockState, and they wrap single properties in explicit Property arrays. That forces an otherwise unused import. The noise makes these small classes harder to read and maintain. The state-setup code should be plain and idiomatic, and it must behave exactly the same at runtime.

In TentacleSpawnerBlock, the constructor sets the default state by taking the state definition's any-state, casting it to BlockState, applying FACING as NORTH with m_61124_, and casting the result again. The generic return types already give BlockState, so both casts are redundant. In m_7926_, FACING is passed as new Property[]{FACING}. Since m_61104_ probably takes varargs, the explicit array is just boilerplate, and it is the only reason the Property import is there. I'll drop the casts, pass FACING directly, and remove the import. Behaviour doesn't change. The same default state comes out, and FACING is still registered.

The sibling spawner blocks (Terrorbeak, Nighthand, ShadowWatcher) have the same pattern, and so does BoulderBlock, while ImprovedFarmBlock has the same redundant casts. I'll clean those up the same way so the classes stay consistent. That also means removing now-unused imports such as ItemLike. A compile check is the main guard here. A test could also check that the default state faces north and that the state definition still contains FACING.